The cleaning screen misbehaves when the robot reports an odd firmware version. A missing (null) version crashes the screen when it builds the intent, and a version string shorter than six characters is treated as new firmware, so features meant for newer robots switch on for robots that may not support them. Also, the screen's dialogs stay referenced after teardown. Unknown or malformed versions should be handled as older firmware, and teardown should release the dialogs.

Where the intent is built, `currentRobot.getFirmware_version()` is compared with "v1.0" by calling `equals` on it, so a null version throws before the padding step. The version check lower in the file already returns false for null, but for strings shorter than six characters it logs the length and returns true. That is the wrong default: a version we cannot parse should not be trusted as new, and it disagrees with the null case.

I will fold null into the "v1.0" padding branch so it becomes "v1.0.0". That reuses the existing path, and substring(1, 6) then has five characters to read. I could throw or skip the intent, but treating a missing version as the oldest known firmware is the conservative choice and matches the idea of older behaviour. In the check, the short-string branch will return false, and I will update the comment so it says short strings count as older firmware. Strings of six or more characters still need digits and dots in positions 1 to 5, and I am not changing that here.

In the teardown method that unregisters from EventBus, I will also null `forceEndDialog`, `washMopDialog`, `summonDialog`, `stopWashMopDialog`, `stopSummonDialog` and `systemWashingTipDiaglog`, so they are not held across view recreation. Code that shows these dialogs probably creates them lazily, but it should be checked for null handling. Tests should cover a null firmware version producing the "v1.0.0" path without throwing, and the check returning false for "v1.0" and for null, and true for a valid newer six-character version as before.